The CPU cool-down screen does very little today. Opening it shows no temperature reading and no list of running apps. The "cool down" action never stops anything. The temperature unit also ignores the user's setting and can show Fahrenheit when Celsius was chosen. When the screen opens, it should show the current CPU temperature in the chosen unit and list the apps heating the CPU. Cooling down should actually stop them, so the feature does what it claims.

Right now `start()` only registers the presenter with `EventBus`, through a call named `a`. `stop()` unregisters through `c`, and the load task posts its `RunningAppsMessage` through `d`. I can't tell what those single-letter methods do, and I want the standard `register`, `unregister` and `post` calls. The presenter already has a `loadAppsTask` runnable, but nothing ever runs it, so the list is never filled. `start()` also never pushes `cpuTemp` to the view. In `loadTemperature`, `isFahrenheit` is true when `SettingTable.getTemperatureMark` returns 1. The Fahrenheit choice is probably stored as 2, so the check should compare against 2. I still need to confirm those values in the settings code.

In `start()` I'll register, hand the view the temperature and unit through a new `showTemperature` on the view contract, and run `loadAppsTask` through `ThreadUtils.execute` so the app scan stays off the main thread. The view will decide whether the reading counts as normal. That keeps the presenter free of UI thresholds. Cooling gets its own presenter method, `coolDown()`, which runs `BoostEngine.startBoost` on a background thread. The fragment calls it when it hides the clean layout, and it skips that step when the temperature is normal.

Other places have to change too. The contract gains both methods, and the fragment implements `showTemperature`. The message is now posted from a worker thread, so the subscriber's thread mode needs a look. Tests should pin down that mark 2 gives Fahrenheit and mark 1 gives Celsius. They should also check that `start()` registers, calls `showTemperature` with `cpuTemp`, and ends up posting the app list, that `stop()` unregisters, and that `coolDown()` triggers `startBoost`.